The code is hard to read because many local names say nothing about what they hold. In MainActivity, the helper that gives screen size in pixels is a class called just DC. The ContentValues built from a town-details response is called values1, though no second values object exists. Similar leftovers run through the sync service, the content provider and the navigation manager. I'd like these given descriptive names with no change in behaviour, so that the layout-size code and the town update are clear to whoever edits them next.

In MainActivity's startup path, a DC object is made from the activity, and its getHeight() feeds two calculations. menuItemDimen is the height minus seven truncated scaled-density units, divided by 8. listItemHeight is the height minus headerImageHeight and five density units, divided by 5. The class itself is documented only as "Screen dimensions in pixels", and nothing in the name DC says so. Further down, the getTownDetails subscriber builds a ContentValues named values1. It puts townId and imageGallery into it and passes it to getContentResolver().update on Imps.Town.CONTENT_URI_UPDATE. There is only one ContentValues in that scope, so the trailing 1 tells the reader nothing.

The cause is plain naming debt. There is no bug here. I'll rename the class to ScreenDimensions, keeping its package and its Context constructor, and fix the import and the local variable in MainActivity to match. I'll rename values1 to values. I considered going further, for example pulling the height arithmetic into named helpers or reading the screen height once. I'm not doing that: the comments describe exact truncation and ordering, since menuItemDimen must come before headerImageHeight and that before listItemHeight, and moving code around risks changing those numbers. A pure rename keeps every expression the same apart from the identifier.

The work also covers the other files. In SyncOtherDataService, thingList and the loop variable thing, which hold JustInCaseData, become justInCaseList and justInCase. The comment saying the loop variable holds JustInCaseData goes away, because the name now says it. The getter spelling Justincase stays as it is, per the existing comment. In ClubberProvider, dbReadb and the per-table town ids with unclear names get names that say which table they filter on. In AppNavigationManager, FRAGMENT_HOTEL_EVENTS becomes FRAGMENT_CLUB_EVENTS and keeps the value 11. main_town_type_id becomes townId. Before I finish I need to search for any other references to DC or the old constant, since a missed reference would break the build.

For edge cases, the provider switch declares many ints inside one switch scope. The new names must stay distinct from each other, and from anything else in that method scope, or the code won't compile. The navigation id must keep the value 11, or fragment tagging could change.

There is no behaviour to test here beyond the build. Still, a test worth pinning down is that the computed layout sizes don't change: for a height of 1920 and scaled density 3, menuItemDimen should be 237, and with headerImageHeight 717, listItemHeight should also be 237. The town update should still match on the server's townId.